Every FUE screen currently runs as its own activity, started one after another with slide animations, and the screen activity cannot be extended. Its state, video handling, layout, navigation and the app's listener and permission provider are all private. We want a variant that shows the screens as content swapped inside one activity. That variant should reuse the existing button, permission, skip and finish behaviour instead of copying it. The kit is also moving to AndroidX, and the screen model class now shares its simple name with this activity, which makes the code awkward to read.

The screen activity does everything itself. It inflates `R.layout.base_screen`, asks `FUE` for the supported orientation, and reads the static `mFueActionListener` and `mFuePermissionProvider` directly in every click, permission and finish path. When the action button leads on, `goToNextPage` casts the context to an Activity and starts a new instance of this class with request code 1, using the slide-up animation. The skip page works the same way. The fields that describe which screen this is (`mScreenType`, `mFueConfig`, `mIsSkipPage`) are private, and so are the video view, the background image and `getBaseScreenDataByScreenType`. A subclass therefore cannot learn what it is showing, and it cannot change how the next screen appears.

I want a subclass that keeps one activity alive and replaces fragment content per screen, so the seams have to sit exactly where that subclass differs. The first seam is the layout: `getLayoutId()` defaults to `base_screen`, and `onCreate` calls it. The second is the step to the next screen. I will pull it out into `navigateToNextScreen(String)`. Its default body starts this activity again with request code 1 and the same animation. `goToNextPage` keeps computing the next key, keeps its `instanceof Activity` guard, and still returns whether a key existed. The new method uses `this` rather than the passed context. I need to check that every caller passes the activity itself, which I believe is the case. `goToSkipPage` becomes public so a fragment or the hosting screen can trigger the skip page.

For the listener, the permission provider and the orientation, I will route every read in the click, permission, finish and orientation paths through protected getters instead of reading the statics directly. A subclass can then source them elsewhere, for instance from the `FUE` instance, whose `getFueActionListener` and `getFuePermissionProvider` exist. The default behaviour must stay identical: each getter simply returns the current static or `FUE.getSupportedScreenOrientation()`. `goToSkipPage` and `navigateToNextScreen` still pass the raw statics into `initWithListener`. That is fine for the default path, but I should keep it in mind if a subclass overrides the getters.

Video layout is the other thing a fragmented screen will need to adapt. Once the player is prepared and before `start()`, I will call an empty protected hook `onVideoPrepared(width, height)` with the player's video dimensions. The call comes after the optional seek to the saved position, so the hook sees the final state. `releaseVideo`, `mVideoView` and `mBackgroundImage` become protected so a subclass can manage them when the visible screen changes.

Alongside this, the support-library imports move to their AndroidX equivalents: `androidx.annotation`, `androidx.core.app.ActivityCompat`, `androidx.viewpager.widget.ViewPager` and `androidx.appcompat.app.AppCompatActivity`. The model class referenced by its full name is now `BaseScreenData`, so I import it and use the short name throughout. The new fragments already read `fueConfig.get(screenType)` as `BaseScreenData`. The rename itself, the manifest, the Gradle dependencies and any other references to the old model name still need to be updated across the project.

Tests should show that the plain activity behaves exactly as before. The action, left and right buttons should still consult the listener and honour its return value. Permission requests should still report through `onActionButtonClicked`. The first screen should call `onFueFinished(true)` on completion and `onFueFinished(false)` on back, then release FUE, and the next screen should still open with request code 1. With a subclass that overrides `navigateToNextScreen` and `getLayoutId`, a test should confirm that no new activity is started. It should also check that `onVideoPrepared` receives the player's dimensions before playback begins.